The transaction list filter is held in the Address model, and its four fields carry postal names: street, city, state and country. In practice they hold the product, the destination number or customer id (sid), the start date and the end date. Anyone reading the transactions screen or the list fragment has to remember which address field stands for which filter value, and that invites mistakes. The model and its callers should use names that say what each filter value is. Behaviour must stay exactly the same: the same intent extras, the same request keys, and the same badge logic.

At present the filter is an Address built in onCreate from the "produk", "sid", "from_date" and "to_date" intent extras. These go into street, city, state and country in that order. The filter dialog then reads them back the same way: street seeds the product selection, city fills the sid input, and state and country fill the two date inputs. The menu hides the filter badge only when all four getters return empty. The list fragment sends each non-empty field under the produk, sid, dari_tanggal and ke_tanggal request keys. The mapping is right but it is only implied, so a swap such as state versus country would look plausible and still be wrong.

I'm renaming the fields and their accessors in place to product, sid, fromDate and toDate, and updating the class comment to describe a transaction filter. A separate filter class would be the other option. But Address is already Serializable and passed in fragment arguments, so a rename keeps that path working and keeps the change mechanical. postalCode has no filter role in these callers. I'm leaving it as it is rather than guessing at a use for it. The null handling doesn't change: fields start as "", setters store null as given, and getters return "" for null. That still matters here, because getStringExtra returns null for a missing extra and the isEmpty checks depend on never getting null back.

Every caller has to move in step. In this activity that means the product seed, the three text inputs, the four setters in onCreate and the badge condition. In the fragment it means the request parameter block. Anything else that still calls the old accessors needs a search, since it would stop compiling. A test should pin down the mapping itself. The produk, sid, from_date and to_date extras should come out under the produk, sid, dari_tanggal and ke_tanggal request keys respectively. Missing extras should produce empty values, which leaves those keys out and hides the badge.